On the sign-in screen, if loading the month's sign-in info fails (for example, the server can't be reached), the loading dialog goes away, but pressing sign-in afterwards doesn't properly record or show the sign-in. Even without the month's info, a sign-in should still count: the button shows 已签到, the month total is correct, and today's cell is ticked.

When the sign-in request succeeds, QianDaoActivity sets the button to 已签到 and makes it unclickable. It then writes 本月签到 as Integer.parseInt(qianDaoTays) + 1. Next it takes the grid child at index qianDaoTays and makes its yi_ling_qu_imageView visible. If the month's info never arrived, qianDaoTays is null, so the parse throws. Even when the count is known, a grid child that hasn't been laid out yet would give a null view. My plan: when qianDaoTays is null, call getQianDaoInfo() again and return, so the refreshed info includes today. When the count is known, set the new count on every QianDaoBean in list and call notifyDataSetChanged, so the adapter draws today's mark whenever the cell appears. Poking a child view directly is fragile, which is why I'm not doing that.

In the test, I seed two past sign-ins and point zenridor.server at an unreachable address while the activity opens. It should check that the dialog is closed afterwards. Then, with the server restored, clicking the button should give 本月签到3天 and 已签到, and cell 2 should be ticked once the grid fills.